When an update download hits a network problem such as an unknown host, a refused connection or a timeout, the request fails without telling its listener. The caller should get the same failure callback it gets for a write error, so the UI can react and not hang waiting.

Right now `run()` just calls `download()`. Any IOException from opening the connection or reading the stream escapes the runnable. The sink is never told, so no MSG_FAILURE is posted and the listener hears nothing. Write errors are probably already reported as FailureCode.IO somewhere inside the download path. Connection-level failures are not, and they are the common case on a flaky network.

I'll wrap the call in `run()` with a catch for IOException and report it through the sink as FailureCode.IO. That keeps the same reporting path the listener already handles. Catching at the top is simpler than guarding each network call inside `download()`. For that, `notifyFailure` on the sink has to lose its protected modifier so the request can call it.

There is one edge case. If `download()` already reports a failure and then rethrows, the listener could get two failure messages. That still needs a look. A test should point the request at an unreachable host and check that exactly one failure with FailureCode.IO reaches the listener.